Every time the app registers a push token with the stats admin server, it creates a fresh Volley request queue and never shuts it down. Each registration leaves a queue, with its own worker threads, running in the background for as long as the process lives. After the single request finishes, successfully or not, that queue should be stopped, so repeated token refreshes do not pile up idle threads.

Right now createStringRequest builds a StringRequest that POSTs the token, logs the JSON "message" on success, and logs error.getMessage() on failure. Then it calls Volley.newRequestQueue(this).add(request) inline. Nothing holds a reference to that queue, so nothing can ever call stop() on it. Its dispatcher threads are probably left running after the one request completes. Every token refresh adds another orphaned queue.

I keep one queue per call rather than a shared singleton. This method is the only user I know of here, and a long-lived queue would need lifecycle handling in the service. I create the queue first as a final local so the anonymous listeners can capture it, call queue.stop() at the top of both onResponse and onErrorResponse, and add the request to that same queue. Stopping from inside a callback is fine: the response has already been delivered, and nothing else is queued. The JSON parsing and logging stay as they are. The unrelated share-intent fix in WebActivity goes alongside. A test should check that the queue is stopped after a success and after an error, for example with a mocked network.